The bulletin (BIM) list crashes when a feed item has no publication date, or when its description lacks the dc:date span. Such a bulletin should still appear in the list with its title and download label, and the list should keep working.

Right now `onBindViewHolder` parses `article.getPubDate()` with `sdfSource.parse` and catches only `ParseException`. A missing pubDate reaches the parser as null, which probably throws `NullPointerException`, and that escapes the catch and takes the row down. Next it selects `span[property=dc:date]` from the description and calls `elements.get(0)` without checking the size. A bulletin whose description has no such span throws `IndexOutOfBoundsException`. That failure is already noted in the comment above the select.

I could put a null check in front of the parse. But the other adapters (ArticleAdapter, EmpleoAdapter) are getting the same fix as a multi-catch of `ParseException | NullPointerException`, so I'll do the same here and keep them consistent. A missing date then takes the same path as a date that can't be read. For the span, I'll check `elements.size() > 0` and fall back to an empty string for the title view, with the comment updated to say the view is left empty. A test should serve a BIM item with no pubDate and no date span, then check that its row reads "BIM enero 2027" and "Descargar".